On the forgot-password screens, a failed request leaves the user stuck. When the first step's request fails, the progress keeps spinning and the send button never comes back. When the second step's submit fails, nothing is shown either. Both steps should show the failure's message and return the screen to a usable state so the user can try again.

Today both forgot-password callbacks have empty onError bodies, in ForgotResponseHandler and ForgotResponseHandler2. In the first step, the activity hides sendButton and shows sendProgress before the request goes out. If the request fails, nothing reverses that, and no message reaches the user. The second step has the same gap with loadingBar and cancelLayout. The fix is to have each onError show the error text as a toast through AppUtils.showToast, then undo the loading state: sendButton visible and sendProgress gone in the first handler, loadingBar gone and cancelLayout visible in the second. I reset visibility directly because that matches how the activity already shows and hides these views, rather than adding a separate restore method. The other screens I'm tidying in the same spirit (result, register) have the same pattern of error callbacks that need to show the failure and clear the loading state.

The tests need to pin down both paths. For the first step, the request goes to a URL that fails, so onError runs asynchronously. The test should idle until sendButton is visible again, then check that sendProgress is gone and exactly one toast was shown. For the second step, I can click cancelLayout and call submitCallback.onError with "timeout". The test then expects that text as the latest toast, loadingBar gone and cancelLayout visible, and that a later successful response still starts the login activity.